When I double-tap the cut face in the picker, the eraser screen does not get the whole stencilled face at its real size. It gets a copy sized to the on-screen view instead. I want the double-tap to pass the same full-size face that "finish" produces, so the eraser shows the complete face with its middle centred.

In the double-tap branch of PickerFragment, guarded by `getActivity() instanceof MainActivity`, I turn on the drawing cache of `cutFaceView` and copy `getDrawingCache()` into `oriBmp`. I then draw on that copy: a white fill, `filteredBitmap` unscaled at the origin, and a 2 px white outline. The result is sized by the view, not by the face. When the view and `filteredBitmap` differ in size, the face is clipped or padded, so the eraser's sticker is not the whole face.

The fix is to allocate `oriBmp` as an ARGB_8888 bitmap with `filteredBitmap`'s width and height, which matches what "finish" does. The drawing steps stay as they are, so only the surface changes. `setDrawingCacheEnabled(true)` probably isn't needed on this path any more, and I should check whether anything else still reads that cache. The test should double-tap a face, then sample the eraser's sticker across its row. It should check that the stencil's outer colours sit at both edges and the black middle sits in the centre, which proves the full face arrived.